When a coroutine calling AuthRepository is cancelled, the cancellation is turned into an ordinary failure result. The caller then goes on as though a request failed, for example by showing an error message. Cancellation should stop the caller instead of appearing as an error.

Today `mapError` in AuthRepository takes any Exception and turns it into a `DataResult.Failure`. HttpException keeps its status code, IOException gets -1 with the network message, and everything else falls into the catch-all with -1 and the exception's message. CancellationException is an Exception, so it lands in that catch-all. A cancelled caller therefore gets a Failure back, probably carrying a message like "Job was cancelled", and keeps running code it should not run. The fix is to rethrow CancellationException before any mapping happens. It has to come before the `else` branch of the `when`, since that branch would otherwise catch it.

MiaRepository's `safe` has the same flaw. It needs a catch for CancellationException ahead of its `catch (e: Exception)` so the two repositories behave alike. Callers of `mapError` probably catch Exception broadly, so I still need to check that nothing wraps cancellation before it gets there. A test should cancel a call that is in flight and check that the exception propagates and that no Failure is returned. Another test should confirm that HTTP and IO errors still map as before.